The data manager's accessors are inconsistent today. One selected truck is reached through several getter names (getSelectedTruck, getMyTruck), and the truck list is reached through getMyTruckList. Route points are reached through getRoutePointManager, getRoutePointParameter or getRoutePointData, depending on the caller. Each concept should have one accessor name that every caller uses, so the API reads consistently and is easier to maintain.

Right now PassableRouteManager reads the selected truck in two places. Its constructor seeds mSelectedTruck, and the code that sets the execution type passes the truck to updateTruck. Both call getSelectedTruck. updateTruckCellInfoList asks for the list with getMyTruckList. Other callers reach the same truck through getMyTruck, and route points through three differently named getters. The data manager is being reduced to one accessor per concept: getTruck for the selected truck, getMyTrucks for the list, and getRoutePoint for route points. Kotlin callers then use property syntax, such as dataManager.routePoint, logRouteItem and logRouteGeoJson. So this class has to move to the new names, and I keep the call sites where they are. I am not adding wrappers or keeping the old names as deprecated aliases. Leftover aliases would keep the inconsistency alive.

Behaviour should not change. The null check on the list stays, so a null list still leaves mTruckCellInfoList empty. The constructor still reads the truck once, and later changes still come through updateTruck. I still need to check that getTruck returns the same object getSelectedTruck did, and that getMyTrucks still returns an ArrayList<MyTruck>. A compile of every caller is the real check here. A test should show that the passable-route cell info is built for each truck in the list and uses the currently selected truck.